The seat-validation collector in the passenger flow no longer fits the types around it. The response type it collects is now generic, and the bus passenger model has renamed its seat and gender properties. The collector should keep working exactly as before. It should publish the response data, and when no passengers exist yet it should build one passenger per departure seat, paired with return seats by index, so bus booking keeps producing the passenger list.

Today `SeatValidationCollector` implements `FlowCollector<BaseResponse>`. `handleSeatValidation` first emits `response.data` to `viewModel.contactSource`, then casts the data to `BusSeatValidateInfoData?`. If `viewModel.installments.value` is empty, it maps each departure seat to a `BusPassengerModel`. The return seat at the same index is attached, and the gender comes from the departure seat. The result is pushed into `installmentSource`. Now that `BaseResponse` takes a type parameter, and `BusPassengerModel` uses `goingSeatNumber`, `returnSeatNumber` and `genderType`, this code no longer lines up with either.

I'll use the star projection `BaseResponse<*>` for the collector, `emit` and `handleSeatValidation` rather than `BaseResponse<BusSeatValidateInfoData>`. The data is deliberately published to `contactSource` before the cast, whatever its type. Narrowing the parameter would also force the upstream flow's declared type to change, which still needs a look. The explicit cast stays as it is. The `installments.value` check also needs an explicit `List<*>?` cast so it resolves against `CommonUtils2.isNotEmpty`. I should confirm what that state flow is declared as now. Beyond that, I only swap the constructor argument names to the renamed properties and update the comment that mentions the return seat.

The behaviour to pin down in a test is the pairing edge case. With 3 departure seats and 2 return seats, the third passenger must get a null `returnSeatNumber`. Each `genderType` must come from its departure seat. When installments are already present, the list must not be rebuilt. The test should also check that `contactSource` receives the data before the passenger list is built.